The product review submission screen's imports and stream calls use short, unclear names such as mz.c11.Observable, mz.y7.Binder, mz.d21.b, S0(...) and c(...). Nobody can tell from reading it what the code does. The debounced submit button and the command stream are hard to follow, and the screen does not match the other activities, which now use the real library names and the project's descriptive packages. The screen should read clearly, in the same style as its neighbours, and behave exactly as it does today: a burst of taps still sends one review, and every command still reaches the presenter.

Today the activity builds its submit intent from RxView.clicks on the submission button. It passes the clicks through an operator called S0 with a 500 millisecond window and maps each one to ReviewCommand.Submit. The comment explains the purpose: a burst of taps becomes one Submit. Commands go through a subject created by mz.d21.b.create and are pushed with commands.c(command). None of these names says what it is. S0 is really RxJava's throttleFirst, the subject is a PublishSubject, and c is onNext. The imports have the same problem: Observable, Consumer, Binder, the using helper, RxView and AndroidInjection all come from packages whose names tell the reader nothing.

I want to point each of these at its real home. RxJava provides Observable, Consumer and PublishSubject. MVICore provides Binder and using. RxBinding provides RxView, and Dagger's android package provides AndroidInjection. The project's own types go to the packages the other activities are moving to: mz.base.BaseActivity, mz.toolbar for BackNavigationListener and ToolbarConfig, mz.errorview.ConnectionEvent, mz.error.ErrorModel, mz.views.show and mz.viewext.visibleIf. I am writing the subject and operator out in full rather than using short import aliases like "PublishSubject as b", which the SeeMore and notification screens use. The aliases keep the call sites cryptic, and readable call sites are the whole point here.

Behaviour must not move. The throttle stays at 500 ms with throttleFirst, so the first tap in a burst wins. The subject stays a PublishSubject, so dispatch still feeds the single stream that reaches the presenter. The productId fallback to an empty string is untouched. I am leaving mz.dn0.showWithAction and the mz.li0, mz.mi0, mz.ui0, mz.vi0, mz.xi0, mz.yi0 and mz.zi0 imports alone for now. The show extension moves to mz.views while showWithAction stays in mz.dn0. That split still needs a look, to confirm both resolve and that they share any receiver types correctly. I also need to check that visibleIf and show in their new packages have the same signatures the call sites expect.

The main check is that the module compiles against the new packages. The behavioural test should pin down that several clicks on the submission button within 500 ms produce exactly one Submit command, carrying the current title and body text. It should also check that a command sent through dispatch, such as the Load issued in onCreate, reaches the presenter's input.